The file utilities for widgets have some small code-quality problems. Several methods write out `java.nio.file.Path` and `java.nio.file.Files` by their full names even though the short names are already used elsewhere in the same file. The font-zip extraction walks entries through a raw `Enumeration` and casts each element to `ZipEntry`, which produces unchecked/raw-type warnings. I'd like this cleaned up so the file reads consistently and compiles without those warnings. Behaviour should stay exactly the same, including how directories are walked and which zip entries are extracted or skipped.

The file already uses the short names `Path` and `Files` in places. For example, `walkFileTree` is called on `Files` and the visitor is declared as `FileVisitor<Path>`. Yet the overridden visitor methods `preVisitDirectory`, `visitFile`, `visitFileFailed` and `postVisitDirectory` spell their parameter type as `java.nio.file.Path`. The directory-stream helper also calls `java.nio.file.Files.newDirectoryStream` while typing the stream as `DirectoryStream<Path>`. Since the unqualified forms already compile in the same file, `Path` and `Files` must resolve to the java.nio types there. The qualified spellings add noise and nothing else, so I can drop them with no change in meaning.

The font extraction is the part with real warnings. `zip.entries()` is stored in a raw `Enumeration`, and every `nextElement()` result is cast to `ZipEntry`. `ZipFile.entries()` is declared to return `Enumeration<? extends ZipEntry>`. Typing the local that way lets the loop take `nextElement()` as a `ZipEntry` directly and removes the cast. I use the wildcard form and not `Enumeration<ZipEntry>` because the method's return type would not be assignable to the latter without a cast, which would reintroduce the very thing I'm removing.

Nothing around this should move. The canonical-path prefix check, with `fontDirectoryCanonical` ending in `File.separator`, stays as it is. So does the skip for entries whose canonical target falls outside that directory. In the walker, the rethrow in `visitFileFailed` and the handling of a non-null exception in `postVisitDirectory` are also left alone. I considered a broader cleanup of the walker, for example acting on the comment questioning whether `visitFileFailed` should throw. That is a behavioural decision and doesn't belong in a warnings and readability pass, so I'm leaving it.

The same qualified-name pattern shows up in other files. `InddDocumentParsingService` builds a `java.nio.file.Path` from `Paths.get`, and I'll shorten it the same way. Each file I touch needs a look at its imports to confirm `java.nio.file.Path` is imported and doesn't clash with another `Path` type. A clash would turn the short name into a compile error or, worse, a different type.

Since this is meant to change nothing, the tests are about keeping current behaviour fixed. For the zip extraction, a test should feed an archive with ordinary entries plus one whose name climbs out of the font directory. It should then assert that only the ordinary entries end up under the folder named after `getFontSenseId()`. For the walker, a nested directory tree should come out with relaxed attributes on every directory and file. A clean compile with no raw-type or unchecked warnings for this file also confirms the main point.